Several networking deep links misroute. Login, social-login, access-code and credential-resend links do nothing useful for a logged-out user, although that user is exactly who needs them. Sign-in callbacks that carry a service parameter are caught as ordinary networking links. Facebook sign-in callbacks are ignored because only XING and LinkedIn are accepted. Login links with an events/<id> prefix are not recognised. There is no signup screen for a signup link. Separately, the KM app should show a favorites list of its markable entity types in place of the usual My Event tabs.

Today, when a meglink belongs to the current event, FragmentLauncher treats it as a networking link if it contains "networking", "attendee" or "survey". It then calls handleNetworkingFragment only when EventsManager reports a logged attendee. That guard is right for attendee lists and meetings. It is wrong for the login screens themselves: a logged-out user following meglink://networking/login never gets the login fragment through this path. The same substring test also catches sign-in callback links, which carry a "service" query parameter and need to reach the service-callback handling further down.

I make two separate adjustments to this branch. First, I exclude from the networking classification any link whose parsed Uri has a non-empty "service" query parameter, so callbacks fall through to the factory. I check the parameter with TextUtils.isEmpty rather than string matching, since "service" could appear elsewhere in a link. Second, I relax the logged-in requirement for a defined set of login links: those starting with meglink://networking/login or meglink://networking/social_login, plus anything containing "access_code_validation" or "_resend". The "_resend" substring covers the password and access-code resend dialogs the dialog factory already builds. I keep the logged-attendee check for everything else instead of dropping it, because the other networking screens assume a session. One thing to look at afterwards: this branch tests the raw link with startsWith, so a login link with an events/<id> prefix is probably not treated as a login link here. I should check how such links actually arrive at this branch.

getLoginNetworkingFragment decides whether a link yields a login fragment, and a null result sends the caller into logged-in routing. It only matches unprefixed login and social_login links. I normalise by replacing a leading "meglink://events/<segment>/" with "meglink://" before the startsWith checks. That way both forms reach LoginScreenManager.getLoginFragment, and the original fragmentMegLink is still passed through unchanged as the redirect.

For signup I add a branch in the dialog factory. A link containing meglink://networking/signup builds SignupFragment.newInstance with the redirect link and sets the title, in the same way as the resend dialogs. The social callback handler compares serviceName case-insensitively against XING and LINKEDIN. I add FACEBOOK from NativeNetworkingManager.NetworkingAuthenticationService, and that enum probably has to gain the constant if it lacks it. As the existing comment says, the in-progress preference is still set before the event lookup, so an unknown or inaccessible event still leaves it set, and I am not changing that order.

The favorites builder still picks its entity alias as before. When EventsManager.isKMApp() is true, it now returns a FavoritesListViewFragment with setListType(entity) instead of MyEventTabFragment.newInstance(megLink). The KM list handles its own entity types, XML export and QR import. Other apps keep the tab fragment. This needs the FavoritesListViewFragment and SignupFragment imports, and I should confirm that Uri and TextUtils are already imported in this file.

Tests should pin several things. A login, social_login, access_code_validation or password_resend link from the current event opens its screen with no logged attendee. An attendee-list link with no logged attendee still does not go into handleNetworkingFragment. A networking link with service=xing bypasses networking routing. Service names "facebook", "Facebook" and "FACEBOOK" are all accepted. getLoginNetworkingFragment returns a fragment for meglink://events/abc/networking/login and null for a non-login networking link. The signup link yields the signup dialog with its title. The favorites builder returns the list fragment only for the KM app.